ClearCoroutine takes its continuation as a project-local ContinuationHandle rather than the standard kotlin.coroutines.Continuation. Its constructor and its three-argument invoke should take and cast to the standard type. This keeps it consistent with the other coroutine-facing classes, which are moving to the standard types.

Today ClearCoroutine passes a ContinuationHandle to the CoroutineLambda superclass along with the arity 3. In invoke it casts the first argument to CoroutineScope and reads the second as a float, then casts the third to ContinuationHandle to build a fresh ClearCoroutine, which it resumes with UnitValue.INSTANCE. Whatever calls invoke passes a real kotlin.coroutines.Continuation, so the cast only works if that object also happens to be a ContinuationHandle. Related classes such as PointerDetector, DelegatingState2 and LifecycleObserver2 are switching to kotlinx and kotlin.coroutines types, and this class should follow.

The smallest fix is to import kotlin.coroutines.Continuation and use it in both the constructor and the cast. I leave the rest of the invoke logic unchanged. I still need to check that CoroutineLambda's constructor accepts a Continuation, and that no caller still builds a ClearCoroutine with a ContinuationHandle. A test should call invoke with a plain Continuation and confirm there is no ClassCastException and that it returns Unit.